Several Salesforce driver classes have names that do not say what they do. The table-registry holder is called CallHeaders, and the Metadata API handler is called BatchHandler. SalesforceTable keeps its owning registry in a field and accessor typed and named as call headers. The aim is to rename things so the code reads truthfully and is easier to maintain, with no change in behavior.

Today SalesforceTable holds a CallHeaders reference that is passed in through its constructor and returned by getNativeTable. The javadoc on that accessor already calls it "the registry that holds this object". SforceMetaMapBuilder creates or reuses that object, adds each table to it with addTable, resolves parents with findTable, and hands it to session.updateTypeInfo. So the object is really the driver's native metadata registry, not any kind of call header. I am renaming the type to SforceNativeMetaData across the board, and the field becomes nativeMetaData. I am keeping the getNativeTable name as it is, because the DDL code reaches the registry through it from a field's owner, and renaming it would spread the change further.

This only works if the change is made consistently everywhere. The constructor, the field, the accessor's return type, and the casts in the builder and in SalesforceSession all have to agree. The same goes for the companion renames: BatchHandler becomes MetadataHandler, SObjectDescriptor becomes ParentRelationship, SObjectXmlWriter becomes ConverterContext, and applyCallHeaders becomes applyNativeMetaData. The instanceof check and the fallback to driver.createNativeMetaData keep the same logic. Compiling the project is the main check, and existing metadata-building tests should still find the tables and foreign keys.